The settings code passes slider ranges and text helpers through opaque types and helpers such as j2.d_2 and m2.d_2, which makes it hard to read and maintain. CounterRow and its restart class should take a standard Kotlin integer range, and the sliders should behave exactly as they do today.

Right now RecentItemClick stores the range as a j2.d_2 and passes it to CounterRow when the row restarts. CounterRow reads the bounds from the fields d and e, and callers build ranges like new j2.d_2(60, 160, 1), where the third argument is a step of 1. I want to switch to kotlin.ranges.IntRange. Its first and last give the same bounds, and new IntRange(a, b) already has a step of 1, so the behaviour should not change. The restart class has to match the CounterRow signature exactly, or the recomposition lambda will not compile. So the field type and the constructor parameter change along with it.

Other places need the same edit. These are the CounterRow callers in the suggestion and keyboard pages, and the float valueRange built with RangesKt.rangeTo. The string helpers elsewhere move to StringsKt too. The restart invoke body probably only forwards this.range, but I will check it. A test should check that the slider bounds are still 60–160, 70–140 and 1–5.